The video viewing code is hard to read and search because of misspelled and vague identifiers. Examples are "devieAudioButton", "videoQulity", "updateQulityAndAttribute" and "getDvieceSer", plus a global boolean called just "flag" that actually decides whether the video screen opens in audio/answer mode or plain video monitoring. The same misspellings leak into the message callback interface, the video layout and several activities. I want these names spelled correctly and given meaningful names across the app, including comments and tests. Behaviour must stay exactly as it is today. This is a pure readability cleanup.

In VideoViewActivity the audio toggle field is "devieAudioButton". The callback that sets the fps label text is "videoQulity(int)". It calls "updateQulityAndAttribute()" on the selected VideoLayout when the same camera is already playing. ScreenshotsThread captures the serial through "getDvieceSer()". The most confusing name is FenvoVelApplication.flag. startVideo passes it to playDevice, onStop clears it to false, and VideoLayout reads it to dismiss the progress bar early after authentication. The existing comments already spell out its meaning: a false value selects video monitoring, and the audio button sets it to true before opening the same screen. The test calls the true case "answer mode". So the name says nothing, and readers have to learn its meaning from comments.

The cause is plain naming debt. These are typos and a placeholder name that spread through public methods and a shared static field. A misspelled name defeats search: someone grepping for "quality" or "device" misses the methods that matter. I want names that describe what they do. I'll call the static field audioMode, because every use reads as "open in audio/answer mode versus video". I won't keep the old name as an alias or add a wrapper. That would leave two names for one value and keep the confusing one alive.

videoQulity is declared in the MessageCallBack interface and VideoViewActivity implements it. So the interface method, the implementation and the call in VideoLayout's handler (case 8) must all be renamed together, or the build breaks. updateQulityAndAttribute and getDvieceSer live in VideoLayout. Both the definitions and the callers there (onTouchEvent) and here need renaming. The audioMode field is written in WarnDialog, SerchNativeDeviceSetting, ListActivity and MainActivity, and asserted in DeviceJobsTest. All of those references have to move. Since other files may also touch these names, I'll search the whole project before finishing, including any reflection or string references, which the compiler won't catch.

While I'm in those files I'll rename the loop variables called "xx" in ListActivity and MainActivity to device, alarmDevice and cam. I'll also drop a needless Integer.valueOf around Build.VERSION.SDK_INT in VideoLayout, since assigning the int directly behaves the same. Its surrounding NumberFormatException catch could never be triggered, but leaving it is harmless.

Comments that mention the old names need updating too. Examples are the note in VideoViewActivity's quality click handler that refers to videoQulity, and the notes about FenvoVelApplication.flag being reset in onStop. Otherwise the documentation points at names that no longer exist. Some comments still say "flag=false" or "non-flag branch" in a descriptive sense. I'll decide case by case whether they still read clearly, and leave behaviour-describing text accurate.

For testing, nothing observable should change, so the existing DeviceJobsTest is the main guard. It checks that audioMode starts false when the video screen opens from the main list, and becomes true after clicking the audio button. Alongside a full compile, that confirms the rename reached every writer and reader. It would also help to check that touching a VideoLayout still triggers the quality/attribute refresh and that the fps label still updates through videoQuality.